In BaseCharacter, the three filter helpers (setNoMaskbit, setNoCategory, setHasCategory) name their local Filter variable "filter_sand". The name suggests something about sand that these general helpers have nothing to do with, and it misleads anyone reading or maintaining them. The local should have a plain, accurate name, and the methods should behave exactly as before.

Each of the three methods reads the filter data from the first fixture of the body. setNoMaskbit then zeroes maskBits. setNoCategory XORs the given category into maskBits, so a repeat call toggles the bits back. setHasCategory ORs the category in. Each writes the filter back with setFilterData. The local holding that filter is called filter_sand in all three, probably copied from some sand-specific code. The name hints that the helpers are tied to sand when they work on any category, which is confusing.

The fix is only a rename of the local to filter in each method. It is method-scoped, so nothing outside these methods refers to it and no callers or other files need to change. I keep the logic and the comments on the mask and XOR/OR behaviour as they are, including the XOR toggle semantics. Changing those would be a separate behavioural decision, not part of a naming cleanup. Extracting a shared helper for the repeated get/set of fixture 0 would also be possible, but that goes beyond what is asked. No new test is strictly needed. Existing tests of the mask results, if there are any, should still pass unchanged.